The logger class is hard to read and review because every parameter and local variable carries a generic name such as paramString, paramInt1, paramArrayOfObject or localStringBuilder. A reader has to trace each one back to learn that it is a log path, a mode, a size limit, a line of text or a byte array. I want the names in this file to say what each value means, so the class can be maintained alongside the SNMP classes being cleaned up the same way. Logging behaviour, output format and the public signatures' types must stay exactly as they are.

The class is small. The constructor stores an initial log path. configure sets the mode, replaces the path only when a non-null one is given, stores the maximum size, and derives enabled from the low two bits of the mode. log builds a single line of the form "name: arg, arg", writing byte arrays as bracketed, space-separated two-digit uppercase hex through appendHex. logInt writes a value in decimal followed by its hex form. write sends the line to the Android log when mode bit 1 is set, and appends it with a timestamp to the file when bit 2 is set and the path is non-empty. None of this is wrong. The only problem is that every name reads as paramString, paramInt2 or localObject, which hides intent. In configure, for instance, nothing but the assignment to this.maxSize shows that paramInt2 is the size limit.

I will rename throughout the file: logPath in the constructor and configure, logMode and maxLogSize for the other two configure arguments, name and args in log, name and value in logInt, line and bytes in appendHex, and line, file, writer and e in write. I am deliberately not using the bare field names mode, path and maxSize for the parameters. The body already writes this.path and friends, so shadowing would compile, but distinct names make it obvious at a glance which side of each assignment is the argument. Reusing line in log, appendHex and write is fine because each is its own scope, and it describes the same thing at each stage.

I am leaving str and bool in write as they are. They are unclear, but renaming them adds nothing to this pass and they are purely local. Field names, the TAG usage, the date format, the size check and the choice between appending and truncating all stay untouched. One edge worth noting while I am here: when the new line would push the file past a positive maxSize, the FileWriter opens with append false. The file is then replaced by just that line. This pass preserves that, and the documented rules also stay as they are: a maxSize of zero or less means no limit, and mode 2 with a null or empty path writes nothing.

Java parameter names are not part of a method's binary or source contract for ordinary calls, so callers of configure, log and logInt need no changes. It is probably worth a quick search for anything that reflects on parameter names, though I do not expect any. The doc comments in this class describe behaviour without naming the old parameters, so unlike the SnmpGetRequest comment that referred to paramInt times, they need no text update. They still read correctly against the new names.

The companion renames in SnmpGetRequest and SnmpClient follow the same approach. Keeping the naming style consistent across these files is the point, so I will match their tone: descriptive nouns, and no prefixes.

A test should pin the behaviour that must not move. It should check that log with a string and a byte array yields "name: text, [0A FF]". It should check that log with no arguments yields just the name, and that logInt with 255 yields "name: 255 (0xff)". With mode 2 and a positive limit, it should check that a line that would exceed the limit truncates the file rather than appending. Finally, configure with a null path should keep the earlier path.